In the solution detail alerts list, scrolling sometimes shows the wrong text on a row. An alert without a description, with an unknown line code, or without a date can display the description, line name, date or hour of a different alert. Each row should show only its own alert's data and leave a field empty when that alert has nothing for it.

The adapter reuses row views through a holder, and it only writes to a field when the current item has a value for it. The description is set from `Html.fromHtml` only when `getDescription()` is non-null and non-empty. The line name is set only when `getLineFromCode` finds a `TNLine`. The date and hour are set only inside their own conditional branch. When a recycled holder goes to an item that misses one of these, the view keeps the previous item's text. The existing comment even notes this, so I'm fixing the behavior and rewording the comment to match.

The simplest fix that fits the current structure is an else branch for each field that sets empty text. For the unknown-line case, I clear `lineNameText` before the existing reporting try block, so the row is still shown and the report still goes out. I'll also check whether the alert-level switch below resets every view it touches in every case, since a missing default there could leak state the same way. A test should bind a row to a fully populated alert and then rebind the same holder to an alert with no description, an unknown line and no date. It should check that all four text fields end up empty.